In the live sports videos tab, a failed "load more" leaves the footer spinning forever because the screen is never told the request ended, so users cannot retry. Pulling to refresh after paging also resumes from the stored cursor instead of starting over. A failed load-more should show the retryable failure footer, and a refresh or first load should always fetch the first page.

Today `LiveSportsVideosViewModel.fetch` adds "page" whenever `nextVideoPage` is non-null, so after one successful page a refresh still sends the old cursor and gets a later page instead of the first. In the catch block, a failed load-more posts nothing, so the fragment's observer never runs and the load-more module is never completed or failed. I will send the cursor only when `isLoadMore` is true. On failure I will always post an empty list so the observer fires, and record whether it was a load-more. Then the fragment can call `loadMoreFail()` before it checks the end and complete states. A successful response resets the failure state, and `nextVideoPage` keeps its value on error so a retry asks for the same page. The news and commentary view models get the same treatment.

Posting an empty list after a failed load-more is only harmless if the fragment appends on load-more rather than replacing the list. It reaches `adapter.addData(items)` on that path, but the branch that decides between replace and append still needs a look. The check `hasMoreVideos = hasMore != true` reads as inverted compared with its name, and the fragment calls `loadMoreEnd()` when it is true, so I will keep the failure check ahead of it. Tests should cover these cases: a refresh after paging sends no page, a failed load-more emits an empty list with the failure state set and keeps the cursor, a failed first load does not set the failure state, and a later success clears it.